In the auto-login loading dialog and the other SDK views, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `Button` or `WebView`. The casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The code should be cleaned up with no change in behaviour.

In `onCreate` of `Brasaria_Account_AutoLogin_LoadDIalog`, the image view, `tipTextView` and `mSwitchBtn` are each fetched with a cast in front of `findViewById`. The ids come from `Brasaria_GetResId.GetId`. Because the target type is already declared, the generic return type should infer it, so the casts are probably only noise. They most likely date from before `findViewById` was generic. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This does depend on the compile SDK offering the generic signature on `Dialog` and `View`, and I should confirm that.

The same cleanup belongs in the float launcher and float close views, the protocol popups, the welcome frame, and the redundant `DialogInterface.OnClickListener` cast on a null button listener. Doing it everywhere keeps the style consistent. There is no new logic, so the existing screens only need a build and a quick check that each view is still found and wired.